The video result screen's save helper no longer fits the rest of the project. It still calls the old gallery, toast and Firebase analytics utilities and uses activity members that have since been renamed or reshaped, so it is out of step with the code around it. Saving should keep working exactly as users see it now. The video goes to the gallery, the user gets a success or failure toast, the save events are logged, the progress indicator goes away in every case, and the completion callback runs only after a real save.

Right now `saveResult` copies the file at `resultPath` into the gallery through `MediaUtils.saveVideoToGallery` and stores the result in `savedPath`. It then switches to the main thread. There it sets `isReady`, closes the progress indicator with `progressAnimation?.dismissDialog()`, and picks a toast from `ToastUtils` based on whether the path is null or empty. On success it logs through `FirebaseUtil.logEvent` with `DefaultEventCallback`. The catch branch also marks the screen ready, closes the progress indicator and shows the failure toast.

The trouble is that the project around this function has moved on. Gallery saving, toasts and event logging now belong to `ShareUtil`, `ToastHelper` and `app.analytics.EventLogger` with an `AnalyticsLogger.NONE` callback. The `EventLogger` name no longer means the logging interface that `QueueLogger` used to implement, since `QueueLogger` now implements `logapi.Logger`. On the activity side, the saved path is now `downloadPath`. `progressAnimation` is probably a plain view now, so I hide it by setting its visibility to GONE instead of dismissing a dialog. I still need to check that its type really changed on `BaseAiVideoResultActivity`. I could keep thin adapters with the old utility names, but the `EventLogger` name is being reused, so a shim would be confusing. A direct move keeps the call sites honest.

The control flow must not change. A null or empty `downloadPath` still counts as failure, shows the fail toast and does not call `onComplete`. The per-video event `display_save_$videoId` is still logged only when `videoId` is not empty, so no event name ends in a bare suffix. Both the normal path and the exception path have to set `isReady` and hide the progress indicator, or the overlay would stay on screen after an exception. The string and drawable resources stay as they are.

A test should check four things. A non-empty path gives the success toast, logs `display_save_aivideo`, and logs the per-video event only when an id exists. An empty or null path gives the fail toast and no callback. An exception from the gallery save still hides the progress indicator and marks the screen ready. `onComplete` fires exactly once, and only on success.